HomeFragment produces Kotlin compiler warnings about casts that are never needed: one on the shimmer skeleton lookup in the view setup, and two on the activity passed to the wishlist calls. The file should compile without these warnings, with behavior left exactly as it is.

In onCreateView, skeleton is assigned from view.findViewById(R.id.shimmer_container_home) with an explicit cast to ShimmerFrameLayout?. Since findViewById is generic, the type probably gets inferred from the declared type of skeleton, so the cast adds nothing. In the favorites branch, requireActivity() is cast to Activity before it goes to ListFavoritesManager.addProductToWishList and showWishListsBs. requireActivity() already returns a FragmentActivity, which is an Activity, so that cast is a plain upcast and the compiler flags it as useless.

I'm removing only the casts and not touching the calls or their arguments. The obvious worry is type inference on findViewById: if skeleton's declared type were a supertype such as View?, the call would still compile, so the build alone doesn't confirm the change. The same goes for the manager methods, which take an Activity parameter. Runtime behavior doesn't change, so no new test is needed. A clean build free of those warnings, and a quick check that the shimmer and the favorite toggle still work, is enough.